Callers that open the share/post screen (ShearSite) pass the share mode as a bare string key "type" with magic numbers 2 and 3. Readers can't tell what those numbers mean, and a typo or mismatch in the key or value would go unnoticed. The launches in BbsActivity and MainTabActivity should state the intent key and the image/video share modes by name. Behaviour must not change.

BbsActivity builds intents for ShearSite in three places. Two of them are video shares: they carry the "info" upload object and a "#topic#" prefill in "content". One is an image share: it carries a "path" and the content "视频上传". Each one writes the mode with putExtra("type", 3) or putExtra("type", 2). MainTabActivity follows the same pattern. Nothing ties these literals to what ShearSite reads. So the meaning of 2 versus 3 is implicit, and the key string is repeated at every call site. I want names on ShearSite itself, next to where the value is read: a key constant and a constant for each of the two share modes. I'd rather do that than a local constant in each caller, because the receiving activity owns the contract. Callers then depend on one definition.

The new constants must keep the exact same key and values ("type", 2 for image and 3 for video). Otherwise existing dispatch in ShearSite breaks. I still need to check that ShearSite's own read uses the constant, and search for any other launcher still passing raw "type". The "info", "path" and "content" extras stay as they are. A test, or a quick manual check, should confirm that launching from both the topic screen and the main tab still opens the video and image share flows correctly.